The database-backed attachment store does nothing today. Deleting is silently ignored, Exists always reports false, Load always returns nothing, and both Save overloads discard the file. Any attachment routed through the database store is therefore lost. It should persist, retrieve, check and delete attachments through the attachment liaison it is constructed with. Saving should accept both a local file and a SOAP transfer.

Right now LocalDbStore implements IFileStore directly. It stores the root path and accepts an IAttachmentLiaison, but it never keeps that liaison, and every method other than the root-path accessors is an empty stub. LocalStore is getting real file-system behaviour, and its two Save overloads will only pull the bytes out, one from the FileInfo and one from the SoapTransferAgent, and then call a protected Write hook. So I'll make LocalDbStore extend LocalStore. That way it inherits both Save overloads, the root-path accessors and GetSoapTransferAgent, and it only overrides Write to hand the bytes to m_liaison.Save. I'd rather do that than copy the Save logic a second time. Delete, Exists and Load also get overridden so they go to the liaison and not to the disk.

The liaison offers only Save, Load and Delete, so Exists has to mean that Load returns something other than null. That fetches the whole blob, which is wasteful but correct. For Load, I'll write the bytes into a FileInfo under java.io.tmpdir, keyed by the relative path, because callers expect a FileInfo. If the relative path has subdirectories, those directories may not exist yet, so that still needs a look. A missing record should make Load return null. Tests should cover the round trip through Save and then Load, Exists both before and after Delete, and Load returning null for an unknown path.